The question image sizing in QuizActivity hard-codes pixel values inside its screen-size switch: 60 and 300 for small and normal screens, 80 and 500 for large and everything else. The same kinds of literals show up across the app for image sizes, default course id, connectivity status and notification types. Anyone who wants to tune image sizes has to hunt for bare numbers in several classes. The wanted outcome is that these sizes have named, shared definitions, with exactly the same on-screen behaviour as today.

The method in QuizActivity reads the screen layout size and returns an image size. It picks 300 or 60 for SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL, depending on isZoomImage. It picks 500 or 80 for SCREENLAYOUT_SIZE_LARGE and for the default branch, which covers xlarge and any undefined value. The numbers themselves are fine. The trouble is that they are unnamed, they repeat across cases, and nothing ties them to the similar size literals elsewhere, such as the about-page sizes in AboutActivity.

The project is moving these magic numbers into a shared TrainingAcademyConstants class in the utility package. So here I import that class and replace each literal with a named constant. I use one pair for the small and normal zoomed and unzoomed sizes, and another pair for large and default. I keep the switch structure as it is rather than folding cases together. Collapsing SMALL and NORMAL, or LARGE and default, would be tidier, but it would mix a behaviour-shaped refactor into what should be a pure rename. The comment on the default branch still names 80 and 500. That stays accurate only if the constants keep those values, so it still needs a look.

The constants must hold exactly 300, 60, 500 and 80, or zoomed and thumbnail question images change size on some devices. Whether they are ints or some other type also needs a look, since the method assigns them to imageSize. A small test should pin each screen-size bucket, in both zoom states, to its current value. The other classes in the same sweep, with their own constants and Utility.TYPE_NOT_CONNECTED, need the same value-equality check.